MeuCadastro overrides onActivityResult only to call super. This adds noise and an import whose only purpose is that override. The activity should drop this dead code while still letting the address fragment receive the results of its own requests (new address, address edited).

Right now MeuCadastro has an onActivityResult override whose body just calls super.onActivityResult. Its only justification is a doc comment saying super forwards the fragments' request codes 777 (new address) and 778 (address edited) to MeusEnderecos.onActivityResult. The android.content.Intent import exists only for that signature. An override that adds nothing to the inherited method is misleading, because a reader expects it to do something. The forwarding is done by FragmentActivity's own implementation either way.

I'll delete the override and the Intent import. The useful fact about 777 and 778 moves into the class Javadoc so it isn't lost. I keep the note instead of dropping it silently, so nobody later adds handling here thinking the fragment never sees its results. Nothing else needs to change. A check should confirm that adding and editing an address still refreshes the list in MeusEnderecos.